When a log folder is downloaded as a zip, line endings are normalised to CRLF, but lone carriage returns break this. Two CRs in a row keep only one LF, and a CR at the end of the file gets none. A file like "one\r\rtwo\r" should come out as "one\r\n\r\ntwo\r\n" so that every line survives.

The filtering stream in ViewLogServlet treats a CR by setting previousCR, and it adds the matching LF only when the next byte arrives. A second CR just sets the flag again, so the LF owed for the first one is lost. At end of input nothing flushes the pending LF. I will make a repeated CR push the owed LF into the buffer first. At end of stream, in both read() and read(byte[], off, len), a pending CR must still produce its LF before -1 is returned. read() must also return -1 only when the buffer is empty and no CR is pending.

Nearby, the bulk read ignores off when writing into b and wrongly passes off into the scratch array. Incoming bytes are sign-extended, and read() can return a negative byte value that a caller would take for end of stream. I will mask with 0xFF and honour off. A null path would also throw at name.contains. The test should write "one\r\rtwo\r" and check the entry name events.txt and the exact CRLF output, including the final LF.